StartActivityTest fakes a failed download by opening a ServerSocket on a free port inside the test and pointing the app's server property at it. Other list screens now need the same "server is unreachable" state to test a page that fails to load and is asked for again. The failure setup should be shared test support that any test can call, rather than being copied into each test.

Right now the update test in StartActivityTest opens a ServerSocket on port 0, reads its local port, closes it, and sets RequestClient.SERVER_PROPERTY to localhost on that port. Any request the app makes then fails to connect, which is how the test reaches the "下载新版本失败" toast. The house list and village list tests need this same setup for their failed-next-page cases, and copying the socket code into each of them would be repetitive. AppTestSupport already owns server(), which points the property at the mock server. So the opposite helper belongs beside it: serverDown(), which aims the property at a closed port until server() is called again.

In this file the change is small. The inline socket block is replaced by a call to serverDown(), and the RequestClient and ServerSocket imports go away. serverDown declares IOException, and the test method already had to cope with the socket throwing, so nothing else changes. I set the property inside the try-with-resources, so the socket is closed by the time requests start, as before. There is still a small chance that another process takes the port. That was true before too and is acceptable. The test's assertions stay as they are: the toast, and the progress dialog still showing.